On the bind-phone screen, the loading indicator often never goes away. It stays up if the phone number or verification code fails the local check, if the server rejects the bind, if the request errors out, and after every request for a verification code. The spinner should show only while a request is actually running and always clear afterwards, so users are not stuck on the screen.

Right now `bindPhone` and `reqValidate` both call `showLoading()` first, before any check. When `checkPhone()` fails or the validate code is empty, they return with the spinner still up. Even after a request goes out, nothing clears it. `bindPhone` only handles `result.code == 1` by calling `updateUserInfo()`, and otherwise just toasts `result.msg`. `reqValidate`'s callback toasts but never calls `dissmissLoading()`. Neither callback overrides `onError`. The fix is to move `showLoading()` after the local checks and to dismiss on every path that ends the flow.

The two calls need different shapes. For `reqValidate`, every outcome ends the flow, so overriding `onFinish` to dismiss covers success, failure and error in one place. For `bindPhone`, the success path goes on into `updateUserInfo()`, which probably keeps the spinner up and clears it itself; that still needs a look. Using `onFinish` there would hide it too early. So I dismiss in the non-1 branch and in an `onError` override that still calls `super.onError`. A test should check that invalid input never shows the spinner, and that a rejected bind, a network error and both code-request outcomes leave no spinner behind.